On the guest join-circle screen, the inviter's nickname and the circle type/name text end up in each other's places, so a guest sees the wrong label in each spot. Each value should appear in its intended view so the join screen reads correctly.

In `GuestJoinCircleAct_.onViewChanged`, `typeView` is looked up from `R.id.guest_join_circle_nickname` and `nicknameView` from `R.id.guest_circle_name`. The two ids are crossed, so whatever code fills `nicknameView` writes into the circle-name view and the other way round. The other bindings (`userImage`, `codeInput`, `introView`) look consistent with their ids, so I leave them alone. The fix is to bind `typeView` to `guest_circle_name` and `nicknameView` to `guest_join_circle_nickname`. I prefer that over swapping which field gets which text wherever the fields are filled. Field names that match their ids keep the intent readable.

The test that opens `GuestJoinCircleAct_` currently expects the nickname "阿强" in `guest_circle_name`, which only passed because of the swap. It should now read `guest_join_circle_nickname`. Ideally it should also check what shows in `guest_circle_name`, to pin the other half of the swap.